When a child profile has only a per-session viewing limit and no daily limit, the parental control timer wrongly reports that the whole day's viewing time is used up as soon as playback runs. The child is cut off for the day even though no daily cap was set. An unset limit of either kind should never end viewing. A session-only limit should only end the session, and a daily-only limit should only end the day. Parents who choose only one kind of limit should get exactly that behaviour.

On each tick, the timer code in `ParentControlManager` first checks `mRemainingEverydayWatchTime <= 0` and fires the everyday-finish listeners if it holds. Otherwise it checks `mRemainingOnceWatchTime <= 0` and fires the once-finish listeners. Nothing asks whether either limit is configured. When the daily limit is unset, `mEverydayCanWatchTime` is probably 0, so the remaining everyday time is probably 0 or below from the start. The first branch then fires every second, and because everyday expiry wins over once expiry on the same tick, the session limit never gets its turn.

I could make the remaining-time calculation return a very large value when a limit is unset. That would spread the idea of "unset" across every place that reads or displays remaining time. I prefer a narrow guard at the decision point. Each branch fires only if its configured limit, `mEverydayCanWatchTime` or `mOnceCanWatchTime`, is above 0. I apply the guard to both branches, because a daily-only setup has the mirror bug on the once side. The existing rules stay as they are: everyday still wins over once on the same tick, and nothing is latched. I still need to check whether other code, such as the UI or the lock paths, reads the remaining values and makes the same unguarded assumption.

The test sets up a selected child role with only `setWatchOnceTime(30)`, switches the launcher to child mode, and binds a fake player whose playing time advances on every query. It starts the timer and drives the main looper for about three seconds. It then asserts that the timer actually counted (`getOnceRealWatchedTime() > 0`) and that `onEverydayTimeFinish` was never called. It also restores the mode, the player binding and the callback so later tests are not affected.